Analytics sessions are never closed: every fragment's onStop starts a new Flurry session instead of ending the current one. The stadiums screen also shows a hard-coded "Gimnasios" title instead of the localized stadium string. Sessions should end when screens stop, and the stadiums title should read correctly.

In EstadiosFragment, onStop calls Analytics.iniciarSesion, which wraps FlurryAgent.onStartSession. So stopping the fragment opens another session when it should close one, and Flurry probably never sees a session end. The same copy-paste mistake is in JuegosFragment, PosicionesFragment, CalendarioFragment and MainActivity. The Analytics helper only has a start wrapper, so I need a matching finalizarSesion around FlurryAgent.onEndSession and must call it from every onStop. Calling FlurryAgent from each fragment directly would also work, but keeping the wrapper means one place to change later.

While I'm in this file, onResume already reads R.string.estadio into name_sherlock and then ignores it, setting "Gimnasios" instead. Passing name_sherlock to setTitle fixes the wrong label and respects translations. A check should confirm that starts and ends pair up across a resume and stop cycle, and that the action bar shows the resource string.